The content list's infinite scroll does not line up with the view model's paging state. The scroll listener still uses old names for the next page, the in-flight flag and the item list. Scrolling to the end should load the next page once and stop when no page is left.

Right now, in mode 0, the listener reads `nextPageOffset`, `isLoading` and `contentList` from `getContentViewModel()`. The view model now tracks the next page in `currentPage`, where -1 means no further page and values above 0 are the page to request. The rows live in `items`. The plain Boolean in-flight flag is being renamed from `loading` to `isLoading`, and the helpers `handleError` and `handlePage` now set `isLoading = false`. The LiveData that `handlePage` sets moves to the name `loading`. So the listener has to point at `currentPage`, `isLoading` and `items`. Otherwise `!isLoading` would hit something that is not a Boolean.

I am keeping the current logic and only changing what it reads. If `currentPage <= 0`, the listener removes itself, so a 0 also counts as "no further page". Otherwise it loads only when nothing is in flight and the last visible position equals `items.size - 1`. That last slot is probably the trailing null placeholder row that `handlePage` appends when `currentPage > 0`. A test should check three things: the listener removes itself at -1, there is no request while `isLoading` is true, and there is exactly one `loadContent` call when the last row shows.